Pressing Enter in the text input dialog submits it twice, because a single keypress currently produces two submission events. It can also crash when no event is attached to the dialog. Enter should submit exactly once per press, and it should never crash.

The key listener on inputField reacts to every KeyEvent whose keyCode is KEYCODE_ENTER. A physical or soft Enter press produces both an ACTION_DOWN and an ACTION_UP event, so the listener sets textInputDialog and clickedButton = 1 and calls UiChannel.postEvent twice. It also force-unwraps eventInstance with !!, so if eventInstance is null the listener throws. I'll require eventInstance to be non-null in the outer condition, and post only when the action is ACTION_UP. I still return true for the DOWN event so it stays consumed and does not fall through to the default Enter handling, such as inserting a newline. I prefer UP over DOWN because DOWN repeats when the key is held. When eventInstance is null, the listener now returns false and lets the key pass through. activity!! remains, and it probably deserves a look separately.

A test should send a DOWN/UP pair for Enter and check that exactly one event is posted with clickedButton 1. It should also check that Enter with no eventInstance does not crash and is not consumed.